The player-state observer no longer builds against the rest of the app. It implements the lifecycle observer interface and reads the media session's playback state through names (`w`, `c`, `a`, `k`, `w6.g_2.a`) that don't match the real androidx and support-library API. It also calls activity hooks (`notifyPlay`, `notifyPause`, `notifyStop`, `notifyNone`) and reads a field (`currentAudio`) that the player base activity no longer offers under those names. I want it to compile against the real libraries and the activity's current API, with the same state handling and dispatch. Without it, activities never react to playback changes.

Right now `PlayerStateObserver` is a Java class that takes an index and a `BasePlayerActivity`. It implements `androidx.lifecycle.w` through a method `c(Object)`. Index 0 handles an Integer. Every other index casts the value to `PlaybackStateCompat` and reads its state and extras through fields called `a` and `k`. It checks the extras' "sourceId" against 888 with `w6.g_2.a`, and if that passes it stores the state and the "vo" parcelable on the activity. It then dispatches on the state code to one of the activity's notify hooks. What each of these odd names actually refers to is unclear from the names themselves. None of them line up with the public androidx `Observer` or with `PlaybackStateCompat` as the project uses them.

The activity side has moved on as well. In `BasePlayerActivity`, `tag` and `playbackState` are private Kotlin properties, so Java can't read them as fields. The audio field is now `playAudio` rather than `currentAudio`. The hooks are now `onPlayData`, `onPlaylistReady`, `onPlayStopped` and `onPlayPaused`. In that Kotlin file I'm marking `tag`, `playbackState`, `playing` and `playAudio` as `@JvmField` protected. That way this Java observer keeps reading and writing them as plain fields and doesn't need to switch to generated getters and setters. The alternative is to leave them as properties and call `getTag()` and friends, but field access is what this class already does and it keeps the edit small.

In the observer itself, I'll implement `androidx.lifecycle.Observer` with `onChanged`, just as `CallbackObserver` does in the same change. I'll use the public `getState()` and `getExtras()` of `PlaybackStateCompat`. For the sourceId check I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, a null-tolerant equality. The Kotlin runtime is already on the classpath and `CallbackObserver` leans on `Function1`, so this keeps the two observers consistent. `Objects.equals` would work too. The key point is that a null `get("sourceId")` must not throw. The 888 literal boxes to an Integer. So a sourceId stored as a Long or a String will fail the check, and the state and audio won't be stored. I think that matches the intent written in the comment, but it is worth keeping in mind.

The hook mapping follows the activity's new names. State 0 goes to `onPlayPaused`. The stop paths, meaning state 1 with the extras' vo or null, state 7, and the error branch, go to `onPlayStopped`. The play path with a vo and "totalTime" goes to `onPlayData`. The pause path with non-empty extras goes to `onPlaylistReady`. The `BasePlayerActivity` default bodies still log "notifyPlay" and the rest, so logs stay comparable. Subclasses that overrode the old names probably need the same renames, and that still needs a look across the other activities. The `playing` flag is still set once and never cleared here, so notifyInit logs at most once. A wrong value type for the chosen index still fails its cast, and I'm not changing that.

Other things to check: `startPlay` and `sendPlayCommand` are renamed in the activity, and `sendPlayCommand` now uses `sendCustomAction(command, bundle)`. Any callers of `playAudio(...)` as a function also need updating, since `playAudio` is now the field name. That probably explains the function rename.

A test should feed the observer `PlaybackStateCompat` instances built with extras. With sourceId 888 and a vo, `playbackState` and `playAudio` should be set. With another sourceId they should be untouched, but the dispatch should still happen. Each dispatching state code should reach the expected hook: 0 to `onPlayPaused`, 1 to `onPlayStopped` with the vo or null, 7 to `onPlayStopped(null)`, play with a vo and totalTime to `onPlayData`, and pause with non-empty extras to `onPlaylistReady`. Null extras must not crash the sourceId check.